The splash screen now stays up for the configured splash_screen time before deciding where to go. The screen tests' wait helper never lets that delay elapse, so flows starting at the launcher never reach log-in or home and time out. Tests should follow delayed main-thread work.

In Screens, waitFor loops up to 1500 times. Each pass calls ShadowLooper.idleMainLooper(), checks the supplier, then pauses before trying again. The no-argument idle probably runs only tasks that are already due and does not move the looper clock. SplashActivity now posts decide with postDelayed using splashConfig.splashScreen, so under Robolectric that task probably never becomes due. waitFor then spins until it gives up.

I'll make each pass idle the main looper for 20 milliseconds, so looper time moves forward with the loop while the back end answers. I could instead set the splash delay to zero in tests or drain every scheduled task, but that would hide the real timing and would not help other delayed posts. Looper time now advances by up to 20 ms × 1500, or 30 seconds. A splash_screen value above that would still never fire. A test should start at the launcher and reach the log-in screen, or home for a stored session.